The status-notification code in MsgHandleFunc, and similar RxJava code elsewhere, is written with calls like `.a(...)`, `.b(...)` and `Schedulers.d()` whose meaning is unclear. Rewrite these chains so each step names what it does, without changing when or on which thread the callbacks run.

`notifySessionStatus` builds `Observable.just(status)`. It then calls `.b(Schedulers.d())`, then `.a(...)` three times: with a `Func1` that returns its input unchanged, with `AndroidSchedulers.mainThread()`, and with an `Action1` that delivers the result. One name covers a map, a thread switch and a subscription, so the chain can only be read by guessing from the argument types. From those types and positions, `.b` with a scheduler is subscribe-on, `Schedulers.d()` is probably the computation scheduler, and the three `.a` calls are map, observe-on and subscribe. I'll write them as `subscribeOn(Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, in the current order. Order matters: the observe-on switch has to come before subscribe so the `Action1`, which calls back through `IMergeVideo`, runs on the main thread.

The same cleanup applies to `LogDisplayActivity`, `LogImpl` and `AudioRecordFragment`. There, `Observable.a` becomes `just` or `from` depending on the argument, `subscriber.b()` becomes `unsubscribe()`, and the `RxCountDown` chain gets `doOnSubscribe` and `subscribe`. Other call sites still need a look. A test should check that the callback gets the exact status value and runs on the main thread.